The store locator screen has two problems. When it opens, the navigation bar title sometimes shows something other than the selected store, apparently because it is set before the store or library has been read from the fragment's arguments. Also, if the user leaves the screen before any location fix arrives, location updates keep running. The title should always match the chosen store, and location updates should stop when the screen goes away.

Right now, setup in StoreLocatorFragment finds the NavigationControllerFragment host, calls schedulePushUpdate(true, false) and updateTitleForStore() early on, just after reading display metrics. Only after that does it look up the map fragment and resolve the store or library from the arguments. In one branch this goes through the library identifier in NotificationPayload's shared payload map. So updateTitleForStore() probably reads state that is not set yet, and the title comes out stale or empty. I could make updateTitleForStore() load the arguments itself, but moving the host block to after the argument handling is simpler and keeps one place that reads the arguments. I'm keeping the null check on host, so without a navigation host there is still no title.

On teardown, the method that clears mapFragment.selectedId does not touch the location listener. The listener probably unregisters itself once it gets a fix. If no fix arrives, it stays registered after the screen is gone. I'll call removeUpdates(locationListener) on the LocationManager there, guarded by a non-null getActivity(). StoreLocationsFragment has the same leak in X() and needs the same fix. A test should check that the title equals the store passed in the arguments, and that leaving the screen before any fix leaves no listener registered.